When the mobile-data confirmation is on and I select several lessons for download, tapping "继续缓存" in the dialog closes it, but the selected lessons are not downloaded. Only the single-lesson path works. Also, after a batch download starts, the button reads "查看缓存", yet tapping it still behaves like the download button instead of opening the cache screen. The selection view also stays in edit mode after its list is cleared. Confirming a batch should download exactly the lessons that were selected. Afterwards the button should do what its label says, and the view should leave edit mode.

When `activity.isPopup` is set, the batch path calls `dialogOpenedManager.showDialog(downloadDataList)` and does nothing more. The confirm handler cancels the dialog and then only checks `dialogOpenedManager.currentPosition() >= 0` before calling `startDownLoadLesson`. That only covers the single-lesson case. For a batch, the list handed to the dialog is never read back, so the confirmation probably ends up downloading nothing, or a stale single position. I could have the dialog manager return the list, but I would rather not depend on its internals. Instead I will keep a `pendingDownloadList` field on this class. It is set just before the batch dialog opens. On confirm, if it is non-null, I copy it to a local, null the field, and call `downloadLessons`. Otherwise the handler falls back to the position check.

The edge case is mixing the two flows. A pending batch from an earlier dialog must not win over a later single-lesson confirmation. So the single-lesson branch that calls `showDialog(position)` clears `pendingDownloadList` first. Nulling the field before downloading also stops a second confirm from repeating the batch.

There is a second bug after the batch download. The code only calls `checkBtn.setText("查看缓存")`, so the click listener still triggers the download logic. Calling `setChakanhuancunBtn("查看缓存")` changes the label and the listener together. `clearDownloadlist` clears the selection and resets the select-all text, but `isEdit` stays true, so I reset it there as well. Tests should check three things: confirming a popup batch downloads exactly the selected lessons once; a single-lesson confirm after a batch dialog downloads only that lesson; and after a batch, tapping the button opens the cache screen with edit mode off.